The ring wear state on the audio screen is tracked as bare integers. The activity sets `isWear` to 0, 1 or 2 in several places (not connected, connected but not worn, worn), and the play action branches on those same literals to decide whether to play or which prompt to show. Nothing ties the numbers to their meaning, so a mistyped value or a later renumbering would silently break the play gate. I want every place that sets or checks the wear state to use one shared, named definition. Behaviour and the user-facing prompts should stay exactly as they are.

Right now the activity writes raw integers into `viewModel.isWear` on several paths. It writes 0 when there is no connected device and also in the listener's fallback branch that shows the red join icon. It writes 1 when the ring reports it is connected but not worn, and 2 when it is worn. The refresh code further down repeats the same three assignments. `PlayAction` reads the value with a `when` on 0, 1 and 2. State 0 shows the prompt asking the user to connect and wear the device or turn off monitoring. State 1 shows the shorter connect-and-wear prompt. State 2 calls `playMusic()`. The only thing linking writer and reader is that both sides happen to use the same magic numbers, and the comment in `PlayAction` has to spell the meaning out.

The fix is to give the three states names in one place and use those names on both sides. I'm putting them as constants on `AudioViewModel`, as `RING_WEAR_EMPTY`, `RING_WEAR_NO` and `RING_WEAR`, because the view model owns `isWear` and both the activity and `PlayAction` already hold a reference to it. I considered converting `isWear` to an enum or sealed class, which the `when` in `PlayAction` seems to invite, since it would make the branch exhaustive. That would change the field's type, though, and would touch any other reader I haven't checked yet. Named integer constants keep the type and the stored values unchanged, so the change is a pure rename. The constants should be `const val` in the companion object so they can be referenced as `AudioViewModel.RING_WEAR` and the like from both sides.

The values must stay 0, 1 and 2, mapped exactly as before. `RING_WEAR_EMPTY` is 0, `RING_WEAR_NO` is 1 and `RING_WEAR` is 2. If any value shifts, the play gate behaves differently without any compile error. One point needs care: in the listener, the branch that sets the yellow not-worn icon and the branch that hides the ring image both map to state 1. The red-icon fallback maps to 0. I have to keep each branch's mapping rather than tidying them up. Any value other than the three still does nothing in `PlayAction`, since there is no else branch. I'm leaving that as it is.

Beyond this activity and `PlayAction`, I still need to search the project for any other reads or writes of `isWear`, such as the view model's initial value or other screens, and switch them to the constants too. Otherwise a stray literal would keep the old fragility alive. The comment in `PlayAction` still talks about states 0, 1 and 2. It is still accurate, but it could later be reworded in terms of the names.

A test should pin down the mapping that matters to users. With `isWear` set to each constant in turn, `PlayAction` should call `playMusic()` only for `RING_WEAR`. It should show the long prompt for `RING_WEAR_EMPTY` and the short prompt for `RING_WEAR_NO`. A small assertion that the constants equal 0, 1 and 2 would also guard against accidental renumbering.